The clause dialog still points at the old `FastClickChecker` package and takes its agree/disagree button IDs from `com.calvivo.civilserviceexam.R`, not from the app's own `com.zalravia.R`. Both references should resolve against the current module layout, so the dialog compiles and binds its buttons as it does today.

Right now `YQClauseDialog` imports `FastClickChecker` from `app.framework.core.support.util.click`. It wires its agree and disagree buttons through `com.calvivo.civilserviceexam.R.id`, even though the file already imports `com.zalravia.R`. Several other classes reference `FastClickChecker` under different package paths, and some of them are moving to `app.common.click.FastClickChecker`. Those same classes are also changing their `com.calvivo.civilserviceexam.R` IDs to `com.zalravia.R`. So the cause is stale package and resource-namespace references, not a logic bug. I could keep a bridge or alias in the old package instead, but pointing straight at the consolidated location is cleaner. It also matches what the sibling dialogs like `YQSDKGrantRequestDialog` are doing.

Behaviour has to stay the same. Agree calls `callBack?.onRefresh()` and does not dismiss the dialog. Disagree calls `onClickDisagree()` before `dismissAllowingStateLoss()`. A check should confirm that `agree` and `disagree` really exist under `com.zalravia.R`, and that both buttons still trigger their callbacks in that order.